The assign-homework screen still calls the image/video picker, the permission helper and the audio list adapter through unclear short names like `a`, `b`, `c_2` and `d_2`, and through older permission method names. The rest of the app now uses the readable picker builder, `hasPermissions`/`requestPermissions`, and the new audio-adapter setter. This screen is out of step with them and probably no longer builds. It should use the same APIs while behaving exactly as before. That means the same picker limits and filters, the same request codes and the same permission prompts, and the audio items should still be deletable.

Today this activity drives Matisse through a chain of one-letter calls. They start at `com.zhihu.matisse.b_2.a(...)`, use `d_2.ofImage()`/`ofVideo()` for the MIME set and end in `.h(1020)` or `.h(1007)`. It reads `Item` through fields `d`, `g`, `f` and method `a()`, and resolves file paths through `internal.c.c_2.a`. Permission checks go through `isGranted`, and requests through a method confusingly called `hasPermission`. The audio adapter is configured with `setEditable(true)`. Neighbouring classes already call `Matisse.from(...)`, `hasPermissions` and `requestPermissions`, and `setDeleteVisible` on `AudioAdapter`. So this file is the odd one out and probably fails to compile against those APIs.

The risky part is the builder chain, because the old names are overloaded by argument type. I map each call by position and argument. `a(true)` becomes `showSingleMediaType` and `c(false)` becomes `capture`. `a(CaptureStrategy)` becomes `captureStrategy`, `b(false)` becomes `countable` and `b(20)`/`b(9)` becomes `maxSelectable`. `a(ImageSizeFilter)` becomes `addFilter` and `f(n)` becomes `spanCount`. `e(1)` becomes `restrictOrientation` and `a(0.85f)` becomes `thumbnailScale`. `d(boolean)` becomes `originalEnable` and `d(10)` becomes `maxOriginalSize`. `e(true)` becomes `autoHideToolbarOnSingleTap`, and the style and engine calls become `theme` and `imageEngine`. `c(count)` becomes `alreadySelected`, and `h(code)` becomes `forResult`. The video chain also has `a(300L)`, which is `maxVideoSeconds`. The class `a_2` for the capture strategy is `CaptureStrategy`, and `a.a.b_2` is the Glide engine. The `HomeWorkImageAdapter2` call site uses the same readable builder with almost the same argument values, which gives me confidence the mapping is right.

For `Item` I read `d`, `g` and `f` as `mimeType`, `duration` and `size`, and `a()` as `getContentUri()`. The logging labels beside them ("type", "duration", "size", "getContentUri") agree. Path lookup becomes `PathUtils.getPath`. In `processVideoItem`, `addVideoItem` must still receive duration then size, in that order.

For permissions, the old pair reads backwards: `isGranted` checks and `hasPermission` requests. I replace them with `hasPermissions` for the check and `requestPermissions` for the request, keeping the same permission arrays. Those are `cameraPermissions` in the photo and recorder menu branches, and `cameraPermissions` then `microphoneStoragePermissions` in `openRecorder`. The early returns stay, so the user still has to tap again after granting. For the audio adapter, `setDeleteVisible(true)` replaces `setEditable(true)`. I won't use `setEditable` there, because in this codebase that name belongs to the image grid adapter.

I could add a shared helper that builds the picker config for every screen, since the same chain is repeated in several classes. But that changes structure beyond what's needed and could hide per-screen differences. For example, the image picker here has capture off, while the other adapter's has it on. I keep each call inline so it still matches its siblings. The `MimeType` import replaces `d_2`. Other files are being brought to the same names, and any remaining callers of the old adapter and permission methods still need a look.

A test should pin down several things. The image picker opens with max 20, 4 columns, the 320×320 / 5,242,880-byte filter and original enabled, and returns on 1020. The video picker allows 9, uses 3 columns, has original disabled and a 300-second limit, and returns on 1007. `alreadySelected` reflects `picCount`/`videoCount`. Denied camera or microphone permission triggers a request and no launch. Audio rows show the delete control. Selected videos reach `addVideoItem` with the correct path, duration and size.